Opening a single schedule event from its guid is broken. The event-details call now parses the response as `SchedeleEventJsonModelRetroFit`, and the activity definitions are now looked up through `ActivityDefinitionQuery` by remote id. The loader that attaches an event's activity still expects the old `ScheduleEventJsonModel` and the old `ActivityDefinitionRepository`. Because of this, an event fetched by guid cannot be paired with its activity definition. Loading one event should work the same way as loading a list of events: find the activity definition by the event's activity definition id, then map the event with it.

Today `ScheduleEventActivityLoader.call` casts its input to `ScheduleEventJsonModel`. It wraps that model in a one-element list so the mapper's list path can be reused. It then collects each model's `activityId` and calls `findByIds` on an `ActivityDefinitionRepository`. The result goes through `ScheduleEventResultMapper` via the operator `d`. When the list is empty, it returns a Single of an empty list and does no lookup. When `scheduleEventMapper` or its `activityDefinitionRepository` is missing, it throws the uninitialized-property exception.

Elsewhere the code has moved on. `ScheduleEventMapper` holds an `ActivityDefinitionQuery` and calls `selectByRemoteIds`. `ScheduleSyncDependencies.getEventFromGuid` decodes a `ScheduleEventRangeGetResponse` and flatMaps its first event into this loader. Those events are `SchedeleEventJsonModelRetroFit`, so the current cast would fail, and the repository type no longer matches.

The smallest fix is to switch the loader to the types the rest of the code uses. I will cast to `SchedeleEventJsonModelRetroFit` and build the one-element array of that type. The id now comes from `activityDefinitionId`. The lookup goes through `activityDefinitionRepository.selectByRemoteIds(...)` with RxJava's `map`. I could make the loader call the mapper's suspending path, which awaits `selectByRemoteIds`, but this loader lives in a Single chain and should stay non-blocking. So I keep the Single and finish with `ScheduleEventResultMapper`. That class takes the mapper and the json models, and passes the found definitions to the mapper's `fromJsonModels`. That lets the single-event path and the list path share one matching routine. `fromJsonModels` does a linear search per event, and duplicate ids resolve to the first match. That cost does not matter for one event.

The empty-list branch and both null checks stay as they are. The second null check keeps its `activityDefinitionRepository` label. The id list keeps `Long.valueOf` boxing, so the `activityDefinitionId` field needs to be a long or convertible to one; I should check that. A test should feed one `SchedeleEventJsonModelRetroFit` through the loader with a stubbed `ActivityDefinitionQuery`. It should assert that `selectByRemoteIds` receives exactly that event's `activityDefinitionId`. It should also assert that the emitted list holds one event paired with the matching definition. A second test should cover a definition that is missing from the query's result.